The generated binding for the search list layout refers to the data binding library through unclear short names: a component type `e_2`, static `u0`, and methods `i0`, `y0`, `S`, `e`, `v0` and `B0`. These do not match the library's own API, so the class is hard to read. It probably also does not line up with the `ViewDataBinding` methods it is meant to override. The class should use the library's real names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and so on) with the matching signatures. Its current runtime behaviour should stay the same.

Today the public constructor takes a root view and an `e_2` component. It calls `ViewDataBinding.u0` with 5 slots and `VIEW_ID_MAP` to collect the views. The private constructor casts slots 1 and 2 (a `ClearEditText` and a `LinearLayout`, among others) for the superclass, clears the tag on the outer `LinearLayout` in slot 0, stores itself on the root under `R.id.dataBinding`, and calls `i0`. `i0` sets `dirtyFlags` to 1 and calls `y0`. `S` reports whether `dirtyFlags` is non-zero, and `e` clears it. `v0` always returns false, since nothing is observed, and `B0` always returns true.

I am renaming these to the library's names instead of adding bridging methods, because the five declared methods are each marked `@Override`. A method only overrides if its name and parameter types match the base class exactly. `onFieldChange` needs care here. The current `v0` takes `(int localFieldId, int fieldId, Object object)`, but the library's abstract method is probably `(int, Object, int)`. If I keep the old order, it becomes an overload and fails the override check. The body ignores all three arguments, so reordering them changes nothing at runtime. The slot count, the casts, the tag handling and the dirty-flag logic all stay as they are.

The same renaming has to go into every other generated binding using these names, such as `FrameImageBinding`, `DualFrameBinding`, `FlexBinding` and `ButtonBinding`, so they all build against one base class. Any callers using the old short names will still need a look. A test should inflate the layout, build the binding and pin down several things. The root's `R.id.dataBinding` tag should be the binding, and `hasPendingBindings` should be true right after construction, probably until bindings run. It should be false after `executeBindings`. `onFieldChange` should return false and `setVariable` should return true.